Resetting persistent variables only deletes the stored local record. The in-memory global_intCloud values stay as they were, and a later save writes those old values back, so the reset is undone. After a reset, the in-memory values should go back to their defaults right away. Nothing should be sent to the cloud.

Right now resetPersistentVariables removes the record under PERSISTENT_VARIABLES_RECORDSTORE_NAME through PersistenceStorage.remove and then calls initPersistentVariablesToDefault. The method's own comment says that function has an empty body. So global_intCloud keeps whatever it held until defaultCloudVariables happens to run, and any savePersistentVariables in between writes the stale values back. The reset does not stick. The direct fix is to call defaultCloudVariables here, since that routine already restores the cloud variables to their defaults. I'm not filling in initPersistentVariablesToDefault instead, because that would duplicate the logic and would change behaviour wherever else it is called. I still need to look at those other callers.

I also need to confirm that defaultCloudVariables only resets local state and does not push anything to the cloud, because the documented contract says nothing is sent. The doc comment must be rewritten to describe the new behaviour. A test should call resetPersistentVariables, then savePersistentVariables, and check that the stored values are the defaults and not the earlier ones.